The shop-history check in ValuableMerchandiseTest stretches the history list beyond the small test screen before looking for today's two boxes. That hides whether both rows really appear at the normal size. The test should confirm both rows show on the small screen as laid out, and that the six-day-old box stays out.

Right now the helper that opens VMShopHistoryActivity polls with StoreFixture.waitFor. On each pass it calls Ui.laidOut(boxes) on rv_history, which the comment says lays the list out taller than the small test screen. Only then does it check for 箱码：1234567890 and 箱码：1234567891 and the absence of 箱码：1234567880. With that forced height the test passes even if the screen as the user gets it could show only one row. So it no longer checks what it says it checks.

I drop the Ui.laidOut call and keep the same three-part condition inside waitFor, so it runs against the RecyclerView as the activity lays it out. I also reword the comment to say both rows appear at once on the small test screen. The negative check on the six-day-old box stays, since being absent at a smaller size proves less, but it still guards today's range. If both rows do not fit at the real size, the test should now time out in waitFor rather than pass. That is the point of the change. The layout resource probably still needs a look to be sure two rows fit.